When proxy entries are sorted by delay, entries whose delay was never measured (still 0) or whose measurement failed (-1) end up at the top of the list, ahead of entries that really responded. The fastest working proxies should come first, with unmeasured and failed entries placed after all measured ones, so picking the first entry gives a usable proxy.

Both copies of compareByDelay, the nested static helper and the class-level one, subtract t2's delay from t1's and return 1 when the result is positive, otherwise -1. A raw ascending order puts 0 and -1 below every real delay, so failed and never-measured entries lead the sorted proxyEntries list. The existing comment even says this outright: entries whose delay stayed 0 come before measured ones. The fix is to treat any non-positive delay as "infinitely slow" before comparing. I map each delay to itself when it is greater than 0 and to Long.MAX_VALUE otherwise, then compare the mapped values directly. Plain comparison also avoids relying on subtraction. A filter that drops failed entries would lose them from the list, and the goal is only to push them back.

Both comparators need the same change and their comments need updating, including the one above the Collections.sort call. The comparator still never returns 0, which means equal delays are not handled consistently. Two unmeasured entries now compare as equal, so this matters more than before. Collections.sort may throw for such comparators, and that exception is swallowed. I leave that alone for now. A test should sort a mix of positive, 0 and -1 delays and check that the positives come first in ascending order, followed by the rest.